CallbackConsumer and its neighbours refer to library types through opaque short aliases such as d.o.c.l, i.d and c.b.a.e.d_2, so readers can't tell what they depend on. The code should name the real RxJava and Kotlin types and methods directly, so it reads clearly and stays consistent with the rest of the app.

Today CallbackConsumer implements a consumer interface named c.b.a.e.d_2 and holds a callback typed as d.o.c.l. Its a(Object) method calls the callback's e(obj) and passes the result to i.d with the message "invoke(...)". Judging by the adjacent classes, these are short aliases for RxJava's Consumer, Kotlin's Function1 and Intrinsics. The behaviour is fine; the names are what hide it. I'll switch to io.reactivex.rxjava3.functions.Consumer with accept, Function1 with invoke, and Intrinsics.checkNotNullExpressionValue, and keep the same message and non-null check on the result.

I'll keep the null check instead of dropping it the way FunctionConsumer does. Dropping it would let a callback that returns null slip through quietly here. The rename only holds together if every caller changes at the same time, because the class now has to satisfy the real Consumer, for example wherever AdsWatchPresenter subscribes. Those call sites still need a look. A test should check that accept runs the callback once with the emitted value and still fails when the callback returns null.